Data writes leak a file handle every time. Each call that writes servers, agents, servers to check or checked servers opens an extra stream and never closes it, so a long-running agent slowly runs out of descriptors. The add, delete and update calls also swallow write failures, so callers think a save worked when it did not. The remote checked-servers location is wrong for a DB made with a directory: the local path ends up inside the remote URL. When the daily archive rename fails, nothing reports it. Writes should release their files, failures should reach the caller, and the remote URL should hold only the file name.

Today each of `writeAllServers`, `writeAllAgents`, `writeAllServersToCheck` and `writeAllCheckedServers` opens a `FileOutputStream` on the output file into a local `fos` that is never used or closed. The real write then goes through a `FileWriter` and `BufferedWriter`. Each call therefore leaves one descriptor open until garbage collection. I want to keep that early open, because it truncates the file and throws `FileNotFoundException` at once when the directory is missing, but close it straight away. Dropping it entirely would also work, since `FileWriter` throws the same way. Keeping it and closing it is the smaller change and keeps the order of effects the same. The later `FileWriter` and `BufferedWriter` paths still need a look to confirm they are closed.

The exception from a missing directory only helps if it reaches the caller. `Servers`, `TestAgents` and `ServersToCheck` catch it and drop it in their add and delete methods. Those need to rethrow and declare `throws Exception`. Their update methods call delete then add, so they inherit the declaration, and every caller up the chain has to handle it. For `getRemoteCheckedServersFile`, `checkedServersFile` already carries the local directory when the DB is built with one, so the remote URL gains a local path. Taking `new File(...).getName()` keeps only the file name. In the archive step, a failed `renameTo` currently vanishes. I print "cannot archive" plus the path, but only when the rename did not succeed, the current file still exists and yesterday's file does not. That leaves quiet the case where yesterday's file already exists and both files are deliberately left in place.

A test should write all four lists several times and check that the count of open descriptors barely grows. It should check that add calls against a DB in a nonexistent directory throw `FileNotFoundException`. It should also check that the remote checked-servers URL for an agent location is the location, the data directory and the bare file name.